The canvas code for the game screens hard-codes raw numbers wherever it calls the MIDP graphics, font and key APIs: image and text anchors, font face, style and size arguments, and the digit key codes in the key handlers. The error alert timeout elsewhere is also a raw number. Readers have to rely on comments or memory to know what these values mean, and they are easy to get wrong. The numbers should be replaced with the named values the platform already provides. Rendering, fonts, key handling and alert behaviour must stay exactly as they are.

In renderScreen the backdrop is drawn with the anchor written as 16 | 4. That is TOP | LEFT, but nothing on the line says so. Fonts are requested with Font.getFont(0, 0, 0), (0, 0, 8) and (0, 0, 16). One comment explains that the sizes are 0 medium, 8 small and 16 large. The other calls carry no explanation. drawTextColor passes 1 | 16 to drawString, and the comment next to it names that as HCENTER | TOP. In keyPressed the cases 50, 56, 52, 54 and 53 are the ASCII codes for the digits 2, 8, 4, 6 and 5. They sit beside the negative device codes for the arrows, fire and soft keys. The knowledge lives in comments, so it can drift away from the values.

MIDP already defines names for all of these. Graphics has TOP, LEFT and HCENTER. Font has FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. Canvas has KEY_NUM2 and the other digit keys. The class extends Canvas, so the KEY_NUM constants can be used unqualified inside the switch. They are compile-time constants, so they are valid case labels, and javac inlines them. The compiled behaviour should therefore be identical. I check each mapping against the spec: TOP is 16, LEFT 4, HCENTER 1, FACE_SYSTEM 0, STYLE_PLAIN 0, SIZE_MEDIUM 0, SIZE_SMALL 8, SIZE_LARGE 16, and KEY_NUM2 through KEY_NUM8 are 50 through 56. Every replacement keeps its value. The menu item strings passed to drawString still use an anchor of 0, which the spec treats as TOP | LEFT. I leave those calls as they are and only rewrite explicit numeric anchors.

There is nothing portable to name for the negative key codes -1 to -7. Those are device-specific, and the MIDP way to avoid them would go through getGameAction. That would change which physical keys trigger which action on some handsets, which is a behaviour change and outside a naming cleanup. So the arrow, fire and soft-key cases stay numeric. The comment about soft keys -6 and -7 stays as well, trimmed to drop the font-size part, which the constant names now make redundant. The HCENTER|TOP comment in drawTextColor becomes redundant in the same way and goes.

The same treatment applies elsewhere. AppManager.showError sets the alert timeout to -2 with a comment saying it means Alert.FOREVER. That should become Alert.FOREVER, and the comment can go. I should still search the rest of the project for other bare anchors, font arguments or key codes. I won't claim any are left until I've looked.

Edge cases are few because the values are unchanged. The menu bounds logic on menuIndex and menuCount is untouched. So is the fall-through structure where digit and arrow cases share a body, as long as each KEY_NUM label replaces its number in the same position. I need to be careful not to swap KEY_NUM4 and KEY_NUM6 in the side switch, or KEY_NUM2 and KEY_NUM8 in the action switch. That mix-up is the real risk here.

A test should pin down that pressing the numeric keys 2, 8, 4, 6 and 5 still produces the same menuIndex movement and the same pendingAction and pendingSide values as before. It should also check that the fonts chosen in each screen state report sizes small, medium and large where they did before. Text drawn through drawTextColor should still be horizontally centred on x. Comparing compiled constant values, or the screen output before and after the edit in an emulator, would confirm nothing moved.